Web code has no shared way to tell whether a media id belongs to any of a given set of collections. It also cannot build a search result's relay button when the result is not already a full media object. Pages that handle search results need both, so each caller does not fetch the media and check the collection on its own.

Today the web utilities can build a relay button from a full Media plus its id, through the existing constructRelayButton overload. Search results arrive as MediaResult, which is sometimes a Media and sometimes not. I'll add an overload that takes the result and the credentials. It uses String.valueOf(result.getIdentity()) as the media id and uses the result directly when it is a Media. Otherwise it loads the media with insight.getMedia(credentials, mediaId, true). When nothing comes back it returns null rather than throwing. Going through the credentials means the button reflects what that viewer is allowed to see.

For the collection check, I take the collection id from the media id with InsightCoreUtils.getCollectionIdFromLunaMediaId and compare it to each collection's getId(). A null list counts as empty and gives false. Still to check: what that helper does with a malformed id, and whether collection ids ever come back null.

Tests should cover several cases:
- a matching collection gives true
- no match gives false
- a null list gives false
- a non-Media result triggers the facade lookup
- a missing media gives a null button